When the playlist loader fails, the status stays at LOADING, so the UI looks stuck instead of showing an error. The status should be ERROR_LOADING after a failed load. Separately, when expansion is cancelled, the code goes on after reporting the cancellation.

Today, when the loader does not hand back a usable result, the code sets no status. The comment on the fresh-playlist branch says so: if the loader reports cancelled or failed, the caller's LOADING remains. For a cancelled load that is acceptable. For a failed load it is wrong, because listeners never learn the load ended and keep waiting. The loader already exposes hasFailed(), so I add an else branch on the outer check that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour, with no status set. I also update the comment. The IOException and FileNotFoundException handlers stay as they are.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but the if/else is followed by more code that still runs. I return right after broadcasting, so nothing afterwards can overwrite that status or fire a second broadcast. A test should check three things: a failing loader ends at ERROR_LOADING, a cancelled loader leaves LOADING in place, and a cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast.